Several Robolectric tests open a MainActivity tab with the same steps: cast the tab to RadioButton, click it, wait for the screen's view, then look it up again. ScenicTest even keeps its own private copy. This repetition should collapse into one shared way to open a tab and get its view.

Right now MoreTest, MainActivityTest, BooksTest and ScenicTest each open a tab the same way. They cast the tab id to RadioButton, call performClick, waitFor the target view to be non-null, and, except MoreTest, then look it up again to cast it. ScenicTest has its own openScenicTab that works only for the scenic list. I'm moving this into StubTestCase, since every one of these tests already extends it. It becomes a generic openTab that takes the tab id and the view id and returns the found view, cast to whatever type the caller assigns it to.

Clicking the tab as a plain View is enough, because performClick is defined on View. The RadioButton imports become unused and go. The unchecked cast needs a suppression. A wrong expected type would fail as a ClassCastException at the call site. MoreTest does not need the returned view, so it ignores it. The existing tests keep checking the same things and cover the change.